The game pay rate getter on ProjectInfo throws NumberFormatException if it is read before setGamePayRate has run, because the field starts out empty. It should return the documented fallback of 100 in that case, so early callers don't crash.

Right now gamePayRate starts as an empty string, and getGamePayRate calls Float.parseFloat on it every time. Any read before PluginFactory.init reaches setGamePayRate throws NumberFormatException. The field's own comment says an empty or "0" value means 100, and init already falls back to "100" when sdk.xml has no gamePayRate entry. So the simplest fix is to make the field's initial value "100", matching that fallback. I'll change only this initial value and leave the getter as it is. A guard inside the getter is the other option, but it would mean two places deciding the same default. I also need to update the getter's comment so it no longer says the empty default throws.

This does not cover an explicit empty value. setGamePayRate("") still makes the getter throw, because the setter stores whatever it receives. The "0" case is also not turned into 100 here. Those cases probably need separate handling. A test should check that a fresh ProjectInfo returns 100.0 from getGamePayRate, and that after setGamePayRate("50") it returns 50.0.